The utility classes are getting clearer names across the project: the dialog helper is becoming DialogUtils and the general helper is becoming AppUtils, whose toast method now takes a string resource. ReportTask still refers to DialogMag and Utils.showT, so it will break once the old names are gone. It should build against the new helpers with its behaviour unchanged.

Today ReportTask builds its loading dialog through DialogMag.getLoadingDialog in onPreExecute and shows it. On completion it calls Utils.showT with R.string.report_success when the result is non-null with status 200, and with R.string.report_fail otherwise. The helpers are being renamed throughout the codebase: other callers are moving to DialogUtils and AppUtils, and also to a renamed task executor package. For this class that means swapping the imports, calling DialogUtils.getLoadingDialog with the same arguments, and calling AppUtils.showToastRes for the two resource-id toasts. Elsewhere, string messages go through AppUtils.showToast, so the resource-based variant seems to be the right match here. I am keeping the change to a pure rename and not pulling in any of the other cleanups.

The existing quirks stay as they are. There is still no null check on activity before the dialog is built. Null and non-200 results still collapse into the same failure message, and the server text is still not shown. A test should confirm that the success toast appears only for status 200 and that every other outcome shows the failure toast. It should also confirm that the loading dialog is created and shown before the work runs. Any other users of DialogMag or Utils in the project probably still need updating.